Every activity that listens for network changes carries the same boilerplate: it keeps a receiver field and overrides onDestroy just to unregister it. This is easy to forget in a new screen, and forgetting it keeps a closed screen alive. Registering should also take care of cleanup.

Right now MainActivity, DetailsActivity, WebActivity, WallpaperDetailsActivity and NetActivity each hold a NetStatusReceiver field. Each passes it to WallpaperUtils.registerNetReceiver in onCreate and has its own onDestroy that calls unregisterReceiver on it. The pairing lives in five places. The helper does the registering, so it should also own the unregistering. Inside registerNetReceiver I'll cast the activity to LifecycleOwner and add a LifecycleEventObserver that unregisters the receiver on ON_DESTROY. The activities then pass a fresh receiver and drop both the field and the onDestroy override.

The cast assumes every caller is a LifecycleOwner. All current callers extend AppCompatActivity, so that holds, but the parameter type is still Activity. I need to check that nothing else calls the helper. Each registration gets its own observer, so registering twice would unregister twice. A test should pin down that after the activity is destroyed the receiver is no longer registered and no broadcast reaches its listener.